The suggested-reviewer header binding in code review exposes its two images as arrowImageView and avatarImageView. Code that works with this header probably expects iconView for the first image, icon for the second (the R.id.icon view), rootLayout for the root, and titleText for the title, so it cannot use the binding as it stands. The binding should offer those names. Existing readers of rootView and title must keep working, and constructing or binding the header must behave as before. This keeps the header usable next to the other view bindings that are getting the same alignment.

Right now the binding stores rootView, arrowImageView, avatarImageView and title. Its constructor takes them in that order. bind looks up id 2131296641 for the first image and R.id.icon for the second, then finds the title. It breaks out on the first missing view and throws a NullPointerException naming the missing resource. The lookups and the constructor are fine. What doesn't fit is the names: callers probably want iconView, icon, rootLayout and titleText, and the binding offers none of them.

For the images, I'll rename arrowImageView to iconView and avatarImageView to icon outright, both as fields and as the local names in bind. For the root and the title, a plain rename could break anything that still reads rootView or title. I'll keep both fields and add rootLayout and titleText as extra final fields that point to the same objects, with a short doc comment saying so. This matches the alias approach used in the contact last-message and status-name bindings.

The constructor keeps four parameters in the same order: LinearLayout, ImageView, ImageView, TextView. Positional callers therefore still compile, and only the parameter names change. The ids in bind and the missing-view message stay as they are. The comment inside bind still talks about "arrow, avatar and title", which no longer matches the new names, so it's worth a look. Any remaining references to arrowImageView or avatarImageView elsewhere in the project will stop compiling and need updating.

A test should bind a real inflated header and check three things:
- rootLayout is the same object as rootView, and titleText is the same object as title.
- iconView is the child with id 2131296641, and icon is the child with R.id.icon.
- Removing any one of the three children makes bind throw a NullPointerException that names that resource.